The adapter tests hold HTTP responses in a one-letter local variable, `r`. The private `target` helper takes one as a parameter with that name too. In tests that chain several requests, such as following redirects, asserting on the `Location` header and then reading the body, `r.body()` and `rig.location(r)` take effort to follow and give a poor hint in assertion messages. The SP and IdP adapter test classes should instead use a descriptive name for these responses, consistently. Test behaviour and every assertion should stay exactly the same.

Right now the SP adapter test class names every `HttpResponse<String>` local `r`. That includes the unmatched-row case for bob, where we check for a 500 status and the `NOT_AUTHORIZED` text, the cookie provider round trip, and the lookup redirect to the link page. The static helper `target(HttpResponse<String> r)` also calls its parameter `r`, and it pulls the first body line after the `target=` prefix. Nothing is wrong with how any of this behaves. The trouble is readability. In a line like `rig.follow(rig.follow(r)).body()`, or an assertion whose message argument is `rig.location(r)`, the single letter doesn't say what it holds, and it sits right next to other short names like `rig`, `bob` and `token`.

I'm going with `response`. It says what the value is, it matches the `HttpResponse` type, and it's still short enough that the long `assertTrue(rig.location(...).endsWith(...), rig.location(...))` lines stay readable. I'll skip per-step names like `loginResponse` or `providerResponse`. In the IdP tests a single variable gets reassigned from one hop to the next, so step names would mean splitting it into several locals, and that changes how the tests are laid out rather than only what they're called. A plain rename carries no risk. I'm also not going to extract helpers for the repeated `rig.location(...)` message argument, because that falls outside this cleanup.

Every use has to change, not only the declarations. In the SP class that means the `target` helper's parameter and body, the three test locals, and each spot where they feed `statusCode()`, `body()`, `rig.location` or `rig.follow`. The IdP adapter test class gets the same treatment so the two suites read alike. That includes its reassignments, as in `withoutSessionTheLoginUrlIsTriedOnce`, where `r` gets reassigned after the login step and again after the `LOGGEDOFF` token is set. Those reassignments need to become `response = ...` and not be turned into new declarations. I also need to check that no other local in these methods is already called `response`, or the rename would cause a redeclaration error.

Since this only renames variables, no new test is called for. The existing ones are the check. Every expected literal has to stay character for character the same: the 200 and 500 statuses, the `NOT_AUTHORIZED` substring, the `/provider?TARGET=%2Fsp%2Fsso&SMSESSION=` suffix, the `target=http://app/\nauthnBean=null\n` body, and the `/link?resumePath=...&partnerIdpEntityId=idp1` suffix. The suites should compile and pass just as before.